On the Facebook share screen, every resume while no session can be restored starts the Facebook login again. Even after a login has just succeeded, pausing and resuming the screen relaunches sign-in. Facebook login should be offered only once per screen, as Twitter's already is.

In ShareActivity.onResume, the Twitter branch is already guarded by loginToTwitter, so the Twitter sign-in starts only once and the screen finishes if the user is still not configured after it. The Facebook branch has no guard. Whenever SessionStore.restore returns false it calls facebook.authorize again. So a pause/resume right after the login flow, before the session is stored or restorable, starts another login activity. I'll turn the flag into a shared offerLogin and gate the Facebook authorize call on it, clearing the flag first. I won't add a finish() on the Facebook side. Per the comment I'm writing, FacebookLoginListener is what closes the screen on failure, so only the repeat offer needs to stop.

In ShareTest, after the facebookLogin helper and a pause().resume() cycle, I'll assert that getNextStartedActivity is null. That proves no second login activity started before the existing title and comment checks run.